The update-download flow works, but the code around it is very hard to read. The download service's members are named with single letters: the state holder, the binder, the progress-listener methods, the notification builder and manager, the "downloading" flag, and the start and finish helpers. Call sites like `c.a?.f()` or `c.service.d.notify(...)` say nothing about what they do, so every change to progress, error or install handling means tracing each letter back first. I want these members to have descriptive names across the service and its callers. Download, progress, error and install behaviour must stay exactly as it is now.

The download coroutine in UpdateHttpUtil casts its callback to `DownloadService.c` and then works only through one-letter names. It calls `DownloadService.a(service)` before the transfer starts and `DownloadService.b(service)` when it ends. It reads the listener from `c.a` and the last reported percent from `c.b`. It builds notifications from `service.f` and posts them through `service.d`. On the listener it calls `f`, `e`, `b`, `d`, `a` and `c`. By tracing how each one is used, I get the real roles. `f` resets and shows the progress bar, so it is the start hook. `e` only makes the bar visible. `b(float)` sets the progress value. `d` dismisses the dialog on failure. `a(File)` decides whether the finish handling continues. `c(File)` returns whether the listener handled installation itself.

Nothing is broken at runtime. The problem is that the names carry no meaning. Worse, the same letter means different things depending on the receiver: `c.a` is the listener, `binder.a(...)` starts a download, `DownloadService.a` shows the started state, and the listener's `a` is the finish check. That is how a wrong call slips in. I will rename every one of them for its role. The state holder becomes `DownloadState`, with `listener` and `lastPercent`. The service members become `notification` and `notificationManager`, with static `showStarted` and `finish`. The listener methods become `onStart`, `onShow`, `onProgress`, `onError`, `onFinish` and `onInstall`. The binder becomes `DownloadBinder` with `start`, the `h` flag becomes `downloading`, and `c(reason)` becomes `finishWith`.

I could leave the old names in place and add well-named wrappers or Kotlin extension properties on top. That would keep two vocabularies for the same members, and the opaque ones would still be the real API that the Java side implements. A plain rename is the honest fix. Because it changes no logic, review stays simple.

The rename must not change any logic. The progress block still returns early when the rounded percent equals the stored one, and only then calls `onShow` followed by `onProgress`. The error path still shows the toast, calls `onError`, cancels notification 0, and finishes the service inside its try block. The success path still skips installation when `onFinish` returns false. When the app is in the foreground or there is no notification builder, it still cancels the notification and installs unless `onInstall` returns true. Otherwise it still posts a "下载完成，请点击安装" notification. I keep the null checks on the notification builder exactly where they are. Every finishing path still ends in `finish`, including the `finally` block.

The service class itself has to change to declare these names. So do `DownloadProgressCallback`, the binder handling and flag use in `UpdateDialogFragment`, and any other implementers of the listener interface. Keep-rules or reflection that refer to the old names probably need a look as well. Since Kotlin here reads the service's Java fields directly, each new field name has to match exactly, or the build fails. That failure is a useful check, because any missed call site shows up at compile time.

A test should pin down the listener call sequence against a fake listener. `onStart` fires once. `onShow` and `onProgress` fire only when the rounded percent changes. A failed transfer produces `onError` and a cancel of notification 0. `onFinish` returning false skips installation and still finishes the service. `onInstall` returning false leads to the default install call. It should also confirm that the dialog's close action still calls `finishWith` with "取消下载".